The order-complaint fragment in the shop module no longer compiles against the current project setup. Its view bindings and click handler point at the generated R2 id class. Its network call uses the old RetrofitFactory entry point. Its RequestBuilderImpl chain does not give the compiler enough type information to match the BaseResultCallback<String> it passes.

The fragment should build again and behave as before. Phone, email, the reason radio buttons, free-text fields, image grid and confirm button must all still bind. Submitting a complaint must still upload the form and images with a loading indicator.

Right now the fragment binds its nine views with ButterKnife through R2.id constants and routes five clicks (quality, expressage, other_reasons, edit_other_reasons, confirm) to onViewClicked through the same constants. The submit path builds a multipart body with one "file[]" part per image. It hands that body to RetrofitFactory.create(EasyShopService.class).easyShopOrderComplain, wraps the call with RequestBuilderImpl.create(getContext()).bindWithLoading, and executes it with a BaseResultCallback<String>. The sibling fragments in this module have the same three problems, so this is a module-wide migration and not a one-off.

The R2 import is the first break. The module is probably no longer set up to generate R2, so every binding has to move to R.id. ButterKnife annotations need compile-time constants, which means R.id fields must be final here. That is worth confirming in the build configuration for this module. If they are not final, the annotations will fail no matter what I do in this file. Inside onViewClicked the code already compares view.getId() with if-style checks, so no switch depends on constant case labels.

The second break is the request chain. Java does not carry the callback's type back through a chained call, so a bare create(getContext()) leaves the builder's type parameter unresolved. The fix I'm choosing is an explicit type witness, RequestBuilderImpl.<String>create. I could restructure into a typed local variable instead, but the witness keeps the chain intact and matches how the other fragments are being fixed. The factory method is now createService. I should check that it returns the same kind of service proxy the old create did and that no caller elsewhere still uses the old name.

Nothing about the multipart layout, part names or image naming changes. A check should confirm that the module compiles and that each @BindView field is non-null after binding. It should also confirm that tapping the edit_other_reasons field goes through the same handling as the "other reasons" radio button, as the comment in the handler describes. Finally, submitting with several images should send one "file[]" part per image and reach onSuccess with the String result.